The first-visit registration step is broken because nothing supplies a login/registration screen. The navigation module leaves LoginFragmentProvider unbound: both the import and the binding are commented out. Any host that asks for that provider gets no registration fragment. We need the registration step to show the new steps registration screen, so that first-time users can register again.

In SCNavigationModule the binding of LoginFragmentProvider is commented out, and so is the import of the steps registration factory. That leaves the interface without an implementation in the DI graph. The comment above the binding already says it should resolve to the steps registration fragment factory. In the login feature, a steps registration fragment factory class now exists that implements LoginFragmentProvider and returns an SCStepsRegistrationFragment from getFragment(). So the cause is simply a missing binding. Once the implementation exists, I can restore the import and bind LoginFragmentProvider to that factory class.

I keep the binding where it is, among the intent factories, as the comment describes. I don't move it into a separate fragment-providers group. That keeps it consistent with how AutoCompleteFragmentFactory is handled next to it. Nothing else in the bind list needs to change. I should still check that SCStepsRegistrationFragment exists and can be built with no arguments, and that no other module also binds LoginFragmentProvider, which would probably cause a conflict. A test should pin down that resolving LoginFragmentProvider from the module yields the steps registration factory, and that its getFragment() returns a steps registration fragment.